The recharge screen crashes in a few situations. Typing a malformed amount (for example a lone "." or other text that is not a number) and tapping submit throws instead of showing the "请输入正确的充值金额" message. The card section can also show the wrong state when the deposit status comes back with no user bank record. Returning to the screen after an Alipay flow should not misbehave when there is no Alipay dialog. The screen should fail gracefully in all three cases.

Validation in the submit handler checks `BaseLangUtil.isEmpty` and then calls `Double.parseDouble` directly on the trimmed text. Anything non-empty but unparseable throws `NumberFormatException` and takes the activity down. I'll put the parse in a small private helper that catches the exception and returns a negative value. The existing `< 0.01d` comparison then routes bad input to the same toast as a too-small amount. The later `body.put("amount", Double.parseDouble(...))` can stay as it is, because it only runs after validation has passed. A test should enter ".", "abc" and "0", expect the toast each time and no crash, and check that "10" still reaches `reqDepositApply`.

When the status arrives, `mobile` is read only if `getUserBank()` is non-null, but the layout choice depends only on `isBindBankCardFlg()`. If the user bank is null the else branch shows `ybk`, which probably expects bank data, so a null user bank should also select the `wbk` branch. The comment labels that branch "绑定银行卡", so I should confirm that this really is the branch meant for the case with no bank data before relying on it. In `onStart`, for payType "5", I'll add an `alipayDiaog != null` check to the outer condition. That check repeats the inner null check, but it keeps the rest of that block from running when no dialog exists, and I still need to read the block to confirm that is wanted.